In ProfessionManager, two accessors have misleading names. getActivityFrameRes actually returns an activity's name string resource, and getActivityBackgroundRes returns its description resource. Callers such as ProfessionsScreen and the promotion info click read as if they load frame art, not text. The local profesionRank in getExperienceForRank is also misspelled. The names should say what the code returns, with no change in behaviour.

Right now getActivityFrameRes delegates to ItemResources.INSTANCE.getNameResource and getActivityBackgroundRes delegates to getDescriptionResource. Every caller wraps the result in getString, so the values are clearly text, not drawables. That makes the "Frame" and "Background" names wrong, and they are easy to confuse with getRankBackgroundRes, which sits nearby and really is a drawable. I'll rename them to getActivityNameRes and getActivityDescriptionRes so they follow getActivityIconRes and the ItemResources methods they wrap. I'm not adding aliases or deprecating the old names. The functions live in a Kotlin object used inside the app, so updating the callers directly is cleaner than keeping two names around.

The callers that need updating are PromotionInfoClick and the four uses in ProfessionsScreen: the activity list row, the gathering dialog title and yield message, and the crafting dialog title. I still need to search for any other use of either old name, the description one especially. In getExperienceForRank, fixing profesionRank to professionRank touches only a local variable. The Gathering and crafting experience values stay the same. A compile is the main check. A test could assert that getActivityNameRes returns the same value as getNameResource for a known activity.